The explanatory comments in the binding classes, including BizForgetBinding, refer to the rebind lifecycle methods by names that do not match the short names h(), m(), l() and u used elsewhere. All of them should use those same names, so that readers can match a comment to the method it describes.

In BizForgetBinding, two comments name the methods by their long forms. One is the dirtyFlags javadoc, which says nothing counts as clean before invalidateAll() first runs. The other is inside invalidateAll(), which says bit 4 passes both tests in executeBindings(). The other binding classes being edited describe the same roles with h() for the execute step, m() for invalidate, l() for the pending check and u for the rebind request. Those short names are probably what the rest of the project uses. Using the same name for each role in every binding class keeps the notes easy to follow.

This is a comment-only edit. The method declarations stay as they are, and so does the dirtyFlags = 4 assignment, its synchronized block, the -1L starting value and the reasoning about bit 1 never being tested. No behaviour changes, so no test targets it. The remaining binding classes still need a look so that every comment uses the same names.